The exhaustive-branch fallbacks in TodoFilter and related enums and mappers throw an unclear `s.e_2` type. When an unexpected ordinal reaches them, crash reports show a meaningless exception name. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognisable.

TodoFilter's three overridden methods branch on the ordinal. Each returns a value for the ordinals it knows, such as 4096 for index 2, a literal "Recent Mentions" StringResource, and ic_notifications_border. Any other ordinal falls through to `throw new s.e_2()`. The name tells a reader nothing, and the same call sits at the fallback of many switches across the project. I want each of these to throw `kotlin.NoWhenBranchMatchedException`. That says what went wrong, which is that no `when` case matched, and it is the type a Kotlin `when` with no else branch throws anyway. Control flow and return values stay exactly as they are.

I keep the fully qualified name in TodoFilter. That way I don't have to touch its imports. The same swap applies to SettingsMenuItem, ChecklistItemAction, the mappers, CategoryAdapterBinder, ChildClickHandler and TodoActionItemViewModel. InvitePeopleActivity imports `s.e_2` directly, so there I replace the import and fix its comment that names e_2. I should still check whether anything catches `s.e_2` specifically. A test could force an out-of-range path and assert it throws NoWhenBranchMatchedException. It should also check that the known ordinals still return their current labels, icons and values.